In WhiteboardPresenter, the image view's layout size is reset by assigning a bare -1 to width and height in two places, with a comment explaining only one of them. This is hard to read and easy to get wrong. The reset should state its intent, match parent, with no behaviour change.

The presenter resets imageView's layout params in two places. One is the reset path that also zeroes contentWidth and contentHeight and then resets undoRedoHandler. The other is the release path that sets pageType back to -1 and calls undoRedoHandler.release(). Both assign -1 to width and height. Only the first has a comment explaining that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The second relies on the reader already knowing that, right after pageType is also set to -1 with a different meaning. That placement invites confusion.

I'll use the framework constant directly in both spots and drop the explanatory comment, since the name makes it unnecessary. The value is the same, so behaviour doesn't change. The pageType sentinel stays as it is, because it is a separate concept. ViewGroup probably needs an import if the file doesn't already have one. A test only needs to pin down that after either path the params are MATCH_PARENT in both dimensions.